The attribution tests only pass when they run in one fixed order. The class is pinned to alphabetical method order, and the method names carry "a_" and "b_" prefixes to force the project-path test to run first. Its assertions read the first logged purchase, event or AppsFlyer entry and expect an exact flush count of one. The SDK-path test reads every tracked event ever recorded. Both tests depend on state left behind by earlier tests. Each test should pass alone, in any order, and next to other tests, so that reordering or adding tests does not break them.

Right now AttributionTest depends on @FixMethodOrder(MethodSorters.NAME_ASCENDING) and on the "a_"/"b_" name prefixes. logEventsProjectPath has to run before anything else touches the static recorders. It reads AppEventsLogger.getLoggedPurchases().get(0), AppEventsLogger.getLoggedEvents().get(0), AppActivity.fireInstance.getLoggedEvents().get(0) and AF.getLoggedEvents().get(0), and it expects getFlushCount() to be exactly 1. The SDK-path test joins the whole AviaUnifiedEventManager.getTrackedEvents() list into a string. These recorders are probably static and keep growing for the life of the JVM. AF is a static singleton here, so anything another test logs earlier shows up in these assertions.

I could reset the fakes before each test, but that means clearing methods on every stub, and I don't know whether they exist. The simpler fix is to make each test measure only its own effect. For counters, I read the value before acting and assert it rose by one. For event lists, I assert on the newest entry, using a small generic last() helper. The SDK-path test needs the order of several events, so there I record the list size before logging, then build the string from subList(before, size). This keeps the expected string exactly as it is. With these changes the fixed order and the name prefixes are no longer needed, so I drop the annotation, its imports and the prefixes.

There are a few edge cases. Reading the newest entry is correct only if each log call adds exactly one entry. In the project path, the email/k payload seems to add one event plus user data. The purchase adds one purchase entry. So the newest entries should belong to this test. The flush delta has to be taken after startApp(), in case startup itself flushes. subList assumes the returned list is the live list, or at least a snapshot that still shows new additions, so I should check what getTrackedEvents() returns. If it is a copy made at the time of the call, I need to fetch it again after logging. getUserData().get("email") is a replace-style value, so an exact match is still fine.

Nothing outside this class has to change. The other test classes are being updated at the same time, for example to use relative child counts. So the suite as a whole is moving toward tests that don't depend on order or on shared state.

The tests should still pin down the real behaviour. On the project path, a Facebook purchase records amount 2.5 and triggers one flush. Email goes to user data and other keys become event params. Firebase and AppsFlyer each receive their params. On the SDK path, the events arrive in order as purchase, then a generic Facebook event, then an AppsFlyer event, matching the same expected string. To confirm the fix, I run each method alone and in reverse order.